The phone-number check on the change-phone-number screen lets through partial numbers like "1" or "138" as though they were valid. It should accept only a complete 11-digit mainland mobile number, so incomplete input gets the "请输入正确的手机号" toast and goes no further.

Right now `phonenum` is checked against a regex with three alternatives. Alongside a lone "1" and "1" plus one digit from the set 3, 4, 5, 7, 8, it accepts "1", then a digit from 3 to 8, then zero to nine more digits. That last part is the real problem: the `{0,9}` quantifier only sets an upper bound, so every prefix of a valid number passes. It reads like a pattern written for checking input as it is typed, not for a final submit. The empty-string case is already handled just above with "手机号不能为空".

I'll swap the whole pattern for a single one that requires exactly nine more digits after "1[3-8]", so the total is exactly 11 digits. The two short alternatives go away rather than being kept, since they only exist to allow partial input. I'm keeping the 3–8 range for the second digit as it is and not widening it, because that is a separate decision. Tests should check that 13812345678 passes, that "1", "13", a 10-digit number and a 12-digit number fail, and that a second digit of 2 or 9 fails.